In DateTimeUtil.getTime, the local variable that builds the returned date-and-time text has a name that says nothing about what it holds. Anyone reading or maintaining the method has to trace every assignment to learn that it carries the localized month/day and, later, the " @ " time suffix. Please give it a name that matches its contents so the method reads clearly. Behaviour and output must stay exactly the same.

Right now getTime keeps its result in a local called strTaille. It starts as an empty string. It is then set to month "/" day and passed through getFormattedDateForClassDetailPage. After that it is parsed with an "MMM dd" SimpleDateFormat, replaced by getLocalizedDateWithoutYear with the commas stripped, and finally has " @ " plus the formatted hour appended. The catch block records the exception and falls through, so the method returns whatever has been built so far. That is why the variable's meaning matters: it is the partial or complete date-time text. The name strTaille gives no hint of that, and it is unclear where it comes from. strDateTime describes the value at every stage well enough, so I'm choosing that over a name tied to a single step, such as a date-only name that would be wrong once the time is appended.

The rename is purely local. It covers the declaration, the two initial assignments, the argument to sdf.parse, the localized reassignment, the final concatenation and the return. Nothing outside the method can see it, so no other code needs to change. Because control flow, initial value and exception handling stay the same, a test only needs to confirm that output is unchanged for a normal "yyyy-MM-dd"/"HH:mm" pair and for malformed input that triggers the early-return path.